Several activities wrap `NBSGsonInstrumentation.fromJson` results in explicit casts such as `(ConfigModel)` or `(List)`, which the compiler doesn't need. The raw `(List)` casts also produce unchecked warnings. The casts should go so the parsing calls are cleaner and warnings are quieter, with parsing behaviour unchanged.

In this activity, `onCreate` parses the "model" extra into `model` with `NBSGsonInstrumentation.fromJson(gson, st, ConfigModel.class)`. Later, the response callback parses `arg0` into `infoValueModel` using `InfoValueModel.class`. Both results are cast to the field type. The helper takes a `Class` argument, so it is probably generic and already returns the target type, which makes the casts redundant. Other classes have the same pattern. ActionUtil also passes a bare `0` to `Toast.makeText` where `Toast.LENGTH_SHORT` would say what it means.

I'm removing the casts instead of adding helper wrappers, because the call already carries the type. The Type-based overloads in the address-book classes are a case to check. Assigning to `List<Map<String,Object>>` only compiles if that overload returns a generic type inferred from the assignment. I still need to confirm that signature. No runtime change is intended: a malformed response in the callback still ends up in the existing try/catch. A test only needs to show that parsed models still populate the adapters as before.